The compress module loses data and deletes the wrong files. Unzipping an archive that has folders, or a file name containing "#", silently drops those entries. Only flat, plain-named files come back. A failed zipFiles call can leave a broken partial archive in the external cache. cleanCache also deletes the user's own files: the zip they asked us to unzip and the files they passed to zipFiles. Unzip should keep folder structure and names exactly. A failed zip should report "压缩失败" and leave nothing behind. cleanCache should remove only files the module created, or files already inside the app cache.

Today the unzip helper builds each output path by resolving the entry name as a URL against "file://" plus the target dir. That treats "#" as the start of a fragment, so "c#1.txt" becomes "c". A directory entry such as "sub/" gets opened with FileOutputStream, which throws. Nested files then fail too, because their parent folder never exists. Every failure is swallowed by the per-entry catch, so the caller just gets a shorter list. The fix is to build the path with new File(targetDir, name). Directory entries get mkdirs and are skipped, and each file's parent gets mkdirs before writing. The existing check that skips entries resolving outside the target directory stays as it is. I am also moving the streams into try-with-resources so a failing entry doesn't leak a handle.

For cleanCache, the cause is what the module records. unzipFile adds the caller's zip path to CACHE_FILE_PATH, and zipFiles adds every input path. cleanCache later deletes whatever is recorded, including files the user owns. I could stop recording inputs entirely. But a zip that sits inside our own cache dir is plausibly a leftover we should clean. So I am keeping the recording and limiting it to paths inside getCacheDir(). That needs a small containment helper that compares canonical paths. A plain string prefix would wrongly match sibling directories that merely share the prefix. The extracted files land in the cache dir anyway, so they are still recorded.

For zipFiles failing partway, the zip helper now closes each input stream even when reading fails. That alone does not remove the half-written output. Where the module builds the output file in the external cache and catches the failure, it probably also needs to delete that file and report "压缩失败". I still need to confirm that exact message and the cleanup path in the module code.

While in the module, the base64 path's IOException branch only prints the stack trace and never calls back, so the JS side waits forever. It should answer with status 0 and the same "无法将此文件转为base64" message the Throwable branch uses.

Edge cases to keep in mind:
- Directory entries only partly cover nesting, since zips may omit them. That is why the parent mkdirs before each file write matters.
- A "sub/" entry must not appear in the returned list; only real files do.
- For containment, a file that does not exist yet must still canonicalize sensibly.

The tests need pinning on several points. The zip test helper should take entry names, writing no body for names ending in "/". The unzip test then feeds "a.txt", "b.txt", "sub/", "sub/c#1.txt" and expects exactly three paths, the nested one under cache as "sub/c#1.txt". It also checks that the nested file's content reads back intact. The zipFiles test counts the external cache entries, calls zipFiles with one real file and one missing path, and asserts "压缩失败" and an unchanged count. The cleanCache test unzips a temp zip from outside the cache and zips a user file. It then expects the extracted files gone while both user files still exist. The temp zip comes from File.createTempFile, so it is probably outside the cache dir. The file() helper's location is worth a quick check.